The Ancient Vanquisher's attack, like several other procedures in the mod, picks its target point from eye ray traces. Today the x and z of that point come from a 10-block look trace, but the y comes from a separate 5-block trace. When the two traces hit different blocks, the point mixes coordinates from two places. The attack can then search the wrong height, miss the entity the mob is looking at, or pick one that isn't there. All three coordinates should come from the same 10-block trace so that targeting matches the actual line of sight.

The procedure picks its target by rebuilding eye ray traces over and over. Each starts at the eye position of `entity`, runs along the look vector, stops at blocks with VISUAL mode, and ignores fluids. The x coordinate, read with `func_177958_n`, and the z coordinate, read with `func_177952_p`, come from a trace scaled by 10. Every y coordinate, read with `func_177956_o`, comes from a trace scaled by 5. This holds in each place the point is built: the player-presence check with its ±1.5 box, the player box and its distance sort, the LivingEntity box that assigns `GetEntity`, and that branch's distance comparison.

The bug comes from mixing the two lengths. Suppose the 10-block trace hits a block 8 blocks out but the 5-block trace runs out of range. The y then comes from a different position than x and z. The ±1.5 box gets placed at a height that matches neither the real hit nor the look line. If the mob looks up or down, the two endpoints drift far apart vertically, and the box can float in empty space or sit in the ground. The comment above the `GetEntity` assignment already says the point takes x and z from a 10-block trace and y from a 5-block one. So this is known behaviour, not a hidden quirk, but nothing suggests it is intended.

The fix is to make every y-producing trace use 10, like x and z. The other option would be to bring x and z down to 5. That would halve the attack's reach, and most of the trace copies already use 10. Using 10 everywhere keeps the reach and makes the three coordinates one block position. I will leave the structure alone and not fold the repeated traces into one local result. The companion procedures are changing the same way, and a small textual change keeps them in step. Still, it would be cleaner to trace once, because every copy fires a fresh trace, and a later edit to one copy could split them again.

The edge cases need care. If the 10-block trace hits nothing, the result is the ray's end position, so all three coordinates now come from that one endpoint. The ±1.5 box around the integer block position is the same as before; only where its y lands changes. The player-exclusion test uses the same point, so whether players block the branch now follows the same aimed spot that the LivingEntity search uses. Before, those two queries at least shared the same mixed point, and that stays true. The comment has to be reworded to say x, y and z come from a 10-block trace. The example of x=10 giving 8.5 to 11.5 can stay.

Other procedures built the same way are being changed in step. LeaderAttackProcedure, ScepterOfTheEclipseEntitySwingsItemProcedure and AlteredVanquisherWarriorAttackProcedure each get the same change and the same comment fix. I should search the project for any leftover `func_186678_a(5)` paired with `func_177956_o` in other attack procedures, and probably fix those too so they all behave alike.

A test should place the entity looking at a block within 10 blocks but beyond 5, at a different height, with a mob standing next to the hit. It should check that `GetEntity` finds that mob, and that the box's y range is centred on the hit block's y. A second case should look slightly upward with no block in range and check that the box is centred on the 10-block endpoint in all three axes.